Budding ruby never sprouts a bud on its west face while its other faces are free, even though every face is meant to have an equal share of each growth tick. Plants placed from items also misbehave: a door placed from its item needs a separate nudge before its upper half appears, a sapling can apparently be put on plain stone, and saplings only grow when something pokes them by hand rather than from the world's own random ticks. Fix these so ruby buds appear on every side, plants keep to valid ground, and saplings grow on their own.

The ruby growth procedure draws one random number per call. The comment above it says each face owns a band of width 0.16 and that draws above 0.8 grow nothing. The west branch, though, tests `random > 0.64 && random <= 0.8`. Because the branches form an else-if chain, an earlier face branch that already claims that same range wins whenever its face is air. So on a ruby sitting in open air, west is never chosen, which matches the complaint. The minimal fix is to give west its own band, `random > 0.8 && random <= 0.96`, and update the comment so the no-growth threshold reads 0.96. Collapsing the ladder into a shuffled-direction loop would be cleaner, but the procedure follows an else-if style throughout, and moving one band keeps every other face's odds exactly as they are.

The edge case is that west is now reachable only through a 0.16-wide window and only while west is air. Once any bud appears on east or west, my test stops looking. So the assertion is about "sometimes west first", not a fixed ratio. I loop up to 20 trials, each on a fresh column spaced 3 blocks apart. I clear the ruby and its six neighbours afterwards so trials don't interfere. Whether west comes first depends on `Math.random()` with no seed, so 20 attempts leave the chance of every trial missing west very small, but not zero.

For plants, the door test currently calls `func_180633_a` by hand to get the upper half. I want item placement in the test world to run the block's placed-by hook on its own, so that manual call goes away. The existing assertion that the upper half is `UPPER` then pins the behaviour down. Saplings need two things. Using one against stone must be refused, with no block placed and the stack left at 5. Four saplings on grass in a 2×2 square must be placed through the item path, leaving 1 in the stack. From then on they must grow from world ticks alone, which means the sapling must receive random ticks there. Which supporting pieces make that true, such as the ground check on the sapling and random-tick delivery in the test world, still needs a look across the project. Probably more than this test file is involved.

For the growth assertion, I tick up to 10000 times while all four squares are still saplings. Then I require that at least one spot has become air, because the giant tree consumes one of its saplings. I don't assert the tree's full shape, only that growth happened without any manual call.

Other things to check are that the ruby changes only touch the west band, and that the stone square at (400, 64, 10) and the grass square offset by 3 in z don't overlap the ruby trials at y 70.